The Tile parcel creator is hard to read because its locals carry meaningless names like i, i2, i3, i4 and bArr. A reader has to trace each variable to learn which one holds the width, the height, the tile bytes, the raw field header or the field id. Give them descriptive names so the parsing logic can be followed and reviewed at a glance. Behavior must not change.

Right now createFromParcel reads the object header and then loops until the data position reaches end. Each pass reads an int header, masks it with 65535 to get the field id, and dispatches on it. Id 2 is read as an int into i, id 3 as an int into i2, and id 4 as a byte array into bArr. Any other id is skipped with skipUnknownField. After ensureAtEnd, it builds new Tile(i, i2, bArr). The existing comments already say what the fields are, but the names don't. I'm naming the first two ints width and height because of the order they are passed to the Tile constructor. I should probably confirm that against Tile's constructor parameters before settling on those names. The other names follow from use: the byte array becomes data, i3 becomes header, i4 becomes fieldId, and newArray's parameter becomes size.

I'm keeping this a pure rename. I won't restructure the if/else chain into a switch or replace 65535 with a named constant, even though the code invites both. Keeping the control flow identical makes the change trivially reviewable. The null default for data and the zero defaults for width and height stay as they are, so a parcel missing any field still decodes exactly as before. Nothing outside this class depends on local names. A round-trip parcel test with all three fields, and one with field 4 absent, should still pass unchanged.